The calendar info download thread can hang indefinitely when the server stops sending data partway through a response, because only the connect step has a time limit. Reads that stall should give up after a bounded wait. Whatever was already received should be kept and processed rather than thrown away, so the calendar still gets what arrived.

Right now the thread opens an HttpURLConnection with a 20-second connect timeout but no read timeout. It then loops, reading into m_strmBuf at offset calInfoAvailByte and advancing the counts, and it stamps endTime before each read. If the peer stalls after connecting, read() blocks with no limit and the thread never finishes. I'll set a read timeout matching the connect one, 20 seconds. A blocked read then throws SocketTimeoutException, and an uncaught exception would skip the bytes already buffered.

I'm catching the exception right around the read call, not letting it go to an outer handler. I set availableByte to 0 and refresh endTime, so the loop's existing bookkeeping sees a read that returned nothing, and calInfoAvailByte and the 32-byte record alignment stay as they were. Whether a zero return ends the loop or retries depends on the rest of the loop, which I still need to check so a dead server doesn't cause endless 20-second retries. A test should stall the server mid-stream and check that the thread ends and the partial records are kept.